The prescription detail screen crashes when the doctor's signature data from the server is not valid base64. Android's decoder throws in that case. Instead of taking down the fragment, the screen should skip showing the signature image and log the problem.

In setDoctorQianMing, the only guard is that imgData is not empty and not the literal string "null". The string then goes straight into Base64.decode with DEFAULT flags. When the server sends bad base64, Android's Base64.decode throws IllegalArgumentException. Nothing catches it, so the fragment crashes. Whatever comes after the decode step never runs: building the bitmap, setting it on the ImageView, and the rest of the method.

I'll wrap just the decode call in a try/catch for IllegalArgumentException. In the catch I'll log an error with Log.e, using the existing "xhx" tag, and return early. That matches how a null bitmap is already tolerated further down. I'm not catching a broader Exception because I don't want to hide unrelated failures. A test should feed in a malformed base64 string and check that no exception escapes. A valid string should still decode and display as before.